Many fragments register the "REFESH_VIEW_BROCAST_ACTION" receiver with the same copied block: an SDK 33 check choosing between the RECEIVER_NOT_EXPORTED overload and the plain one. This duplication is hard to maintain and easy to get wrong in new screens. Consolidate it so every fragment registers receivers consistently.

Right now HomeOpFragment, StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, LineFragment, QuoteFragment and more each branch on Build.VERSION.SDK_INT >= 33. If true they call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Any change to the policy means touching every copy, and one could drift. I'll give the existing com.velrodor.util.CommonUtils a static registerReceiver(Context, BroadcastReceiver, IntentFilter) that holds the version check. That helper class already exists and is the natural home. A base Fragment class would be a bigger refactor.

Each call site then becomes one line. I drop the now-unused android.os.Build imports. I also drop the Context import where nothing else in the file uses it. In HomeOpFragment Context stays, since other code probably needs it, and that still needs a quick check. getActivity() can still be null, as before, so the helper should probably tolerate that rather than crash differently. A test should confirm that the flag is passed on API 33+ and omitted below it.